On the chat profile screen for a buddy, the cell phone number is sometimes hidden even when the member has one, or shown when they don't. Tapping it can also dial the wrong number. The row's visibility and its tap-to-dial should both follow the cell phone that the row displays.

In the `isShowCellPhone()` branch, `txtPhoneNo` displays `getCellPhone()`. Its visibility, though, is decided by whether `memberDetail.getPhone()` is null or empty. The click listener reads the `Member` from the view's tag and dials `member.getPhone()`. So a member with a cell phone but no other phone never sees the row. A member with only the other phone gets a row for the cell phone, and tapping it dials a number that isn't the one on screen. The existing comment already admits the mismatch. I'll make the visibility check and the dial both use `getCellPhone()` and drop the comment. I'm not switching the displayed text to `getPhone()`, because the setting is specifically about the cell phone. Dashes are still stripped and the number trimmed before dialing, and the null guard now applies to the cell phone.

The buddy profile test should give the member a `cellPhone` in the server data and assert that "555-0133" appears alongside the groups in common. That covers the case that breaks today. In the same pass, the share list's `showGroupsList` needs to clear its rows before adding the rebuilt list. A test can pin that down by triggering a second push and checking that the item count stays at 4.